The static inflate methods on LessonListItemPreloadBinding mark the parent ViewGroup as @NonNull. That is wrong: the parent is commonly null, and the same is true of LayoutInflater.inflate. Because of this, callers get nullness warnings or a wrong contract. The root parameter should be declared nullable in both overloads.

Both inflate overloads in LessonListItemPreloadBinding hand root straight through. The three-argument one passes it to the four-argument one, which passes it to ViewDataBinding.inflateInternal along with R.layout.lesson_list_item_preload and attachToRoot. The comment already says attachToRoot has the same meaning as in LayoutInflater.inflate, and that method accepts a null parent. So @NonNull on root promises something neither overload enforces, and it pushes callers who inflate without a parent into warnings or casts. I only change the annotation to @Nullable on both overloads, because the code paths already tolerate null. Adding a null check or a separate no-root overload would be needless.

I'm making the same annotation fix on LessonListItemScrollToTopBinding and LessonSortingFragmentBinding, and on the three-argument overload of LessonDetailFragmentDetailBinding, so the bindings agree. A null root with attachToRoot true is still the caller's concern, just as it is with LayoutInflater. A test should inflate with a null root and check that a non-null binding comes back.